The service discovery test does not prove that discovery works. It registers a meta-data entry for a nested module class, then only checks that the key yields no module names and builds the module by hand. Nothing shows that a module declared in the service meta-data is loaded through the loader, or that declared priorities order the result. I want the test to declare modules the way the loader can actually read them, run the normal load, and pin both which modules come back and in what order.

Today the test registers a `ServiceInfo` for `ServiceDiscovery` whose meta-data key is the nested `Module` class name. It asserts one meta-data entry and an empty `getModuleNames()`. The existing comment explains why: the marker value and the priority separator are hidden strings, the empty string, so the key splits into single characters. A dotted, nested class name can never come out as a whole name. The final `instantiate(...)` call then builds the module directly, so `loadModules()` is never shown to return anything.

Since a key breaks into characters, the only names that survive are one-letter classes in no package. So I will write small modules named `A` and a second one, probably `B`, at top level. The key "A" gives A at the default priority of 1000. The key "B5" gives B at priority 5. Each module returns a single component whose `toString` is its module's name. That lets one assertion on `new ServiceModuleLoader(context).loadModules().toString()` check both discovery and ordering: "[B, A]", the lower priority first. The nested module class, the `ServiceModule` import and the collection imports then go, because the component lives in the test and the modules live outside it. I keep the first assertion, that nothing loads before the service is declared.

A simpler test of the split alone would not show that loading works. Keeping the bypass through `instantiate` would hide it again. The test should pin down three things: both modules are found, the priority suffix is read, and the default applies when there is no suffix.